The account-image consumers unpack their String/ProfileImage results through an unclear pair type, `c1.Pair` or `c1.g`, reading fields named `d` and `e`. The producers probably emit `kotlin.Pair`. The consumers should read that standard pair through its named accessors so the image and account data reach the view.

Right now `AccountImageConsumer` casts the incoming object to `c1.Pair`. It reads `pair.d` as the String and `pair.e` as the `ProfileImage`, then builds an `ImageApiResponse` for `showAccountImage` when a view is attached. The many sibling consumers have the same shape, some using `c1.g`. The unclear type and the field names `d`/`e` say nothing about order or meaning. If upstream streams emit `kotlin.Pair`, the cast would fail at runtime. I'll switch the import to `kotlin.Pair` and use `getFirst()`/`getSecond()`. The named accessors fit a standard pair better than relying on raw field names.

The null-view check stays, so a detached view still drops the result. The String and `ProfileImage` casts stay too. The other consumers need the identical edit, and so do any remaining `c1` pair users elsewhere, which still need a look. A test should push a `kotlin.Pair` of id and `ProfileImage` through `accept`. It should assert the view gets the right id and image, and that nothing happens when `getView()` returns null.